Several UI tests that need a signed-in member each repeat the same three-line SMS login sequence against the test backend. The sequence is fetch AccountApi, send a code, read the code back from the server, log in, and cache the user data. The copies are noisy and can drift apart. The album page test should get a member the same way as the others, through one shared host-side step.

Today, to make a product tap open its detail, the album page test gets AccountApi from NetManager. It calls sendSmsCode for "13800000001", reads the code back with Backend.server's lastSmsCode, builds a SmsLoginRequest, and passes the resulting data to LocalStorageTools.cacheUserData. PersonalCenterTest, NftDetailScreenTest, the batch purchase dialog test and MemberNftBoxListTest carry near-identical copies, so I'm moving the sequence into a logIn(phone) helper in the host test package, next to idleUntil and nextStartedIntent. The alternative is a base test class, but the tests already lean on top-level host helpers, so a function fits better.

Some of the old copies also called Backend.use() first, in NftDetailScreenTest's @Before and in the dialog's open. Since those call sites drop it, the helper probably needs to make sure the backend is in use, or at least not rely on the caller. In the album test, Backend is still used elsewhere, so its import stays. The AccountApi, NetManager, SmsLoginRequest and LocalStorageTools imports go away there. The existing assertions on the detail intent keep covering that the cached member is in place when the tap happens.